The avatar-change screen still imports its logging, circle-transform, image-cache, toast and user-session helpers from a separate utility package, while the rest of the app is consolidating these helpers under one shared package. This screen should use that same package so the app keeps building and stays consistent.

This screen imports AppLog, CircleTransform, ImageCache, ToastUtil and UserSession from app.support.lib.common.util. AppContext, NetworkUtils, NickNameChangeEvent and StubHolder already come from app.oss.download. Other screens are moving the same kinds of helpers out of several scattered packages and into app.oss.download. Those packages include lib.common.core.util.support, app.core.common.shared.util and app.base.common.support.util. Once they are gone, this file's imports will no longer resolve. So I am moving these five imports to app.oss.download and leaving the code that uses them as it is.

Other callers of UserSession are switching to the new names, such as saveUserName, getDeviceToken, clearUserInfo, getFavoriteSetting and saveFavorite. I still need to check every UserSession call in this file, for example any nickname or avatar setter, against the consolidated class. I also need to confirm that ImageCache and CircleTransform keep their signatures. A compile check is the main test. A quick run of the avatar flow should then confirm that the toasts, the image loading and the session reads behave as before.